The parameter that territory lookup passes through to the server is named "message" in the location helper and "language" in ConfigManager, yet it is a country code. The misleading names invite callers to pass the wrong value. It should be named for what it actually carries, with behaviour unchanged.

At present LocationHelper.requestLocation takes a String called message and hands it straight to ConfigManager.resolveTerritory. There it is called language and is forwarded to ApiService.getTerritories along with the current base URL. The same value is passed again on the recursive retry to the next base URL. resolveTerritoryWithDefaults uses the language name too. The value is treated as the country code for the territory query, so neither name describes it. A caller reading requestLocation's signature could reasonably pass a user-facing string or a locale tag.

I am renaming it to countryCode everywhere it is threaded through: the requestLocation signature and its call, both ConfigManager methods, the getTerritories call and the retry. I'm not adding a new type or overload, because that would widen a change that only concerns naming. Argument order and types stay the same, so existing call sites compile without edits. I should still check what callers pass in and whether ApiService's own parameter name matches. Tests only need to confirm the value still reaches getTerritories unchanged, including on the retry path.